When a client asks for the events of a build that doesn't exist, the hub should answer 404 rather than quietly treating it as a real build. Builds removed with DELETE builds must also disappear from the build ID list and from lookups, not only from storage. Finally, DELETE builds with no keep parameter should delete everything instead of failing.

Right now getBuildEventsStream calls getOrCreateBuild for any ID it receives. A request for an unknown ID therefore probably registers a build in memory, or even creates one, instead of leading to a 404. I'll only call it when BuildSerializer.exists reports the build. I'm leaving getOrCreateBuild itself alone, because the event-posting path still needs it to create builds. There is a second problem in clean and deleteBuilds: they delete files through BuildSerializer but leave the entry in the builds map. A deleted build then lingers in buildIds and getBuild keeps returning it. Each deletion should also remove that ID from the map. I prefer that to clearing the whole map, because clean keeps recent builds. In Resource, keep is an Integer and gets compared with 0, so a missing query parameter probably fails on unboxing. A null check that falls through to deleteBuilds handles it.

The tests should cover each of these. A GET on the events of a random UUID must return 404. For the cleanup test, I'll reload after writing an old build, so the hub picks it up from storage. After keep=2, the old ID must no longer appear in buildIds. After keep=0, a JSON GET of the fresh build must return 404. Then, after writing another build, a DELETE builds request with no keep must return "1".